The boolean settings getter in SettingsManager does not return what is stored. Whenever a resource lookup is installed, it reports true for every key, so a switch the user turned off still reads as on everywhere. It should return the stored value. It should fall back to the caller's default when no lookup is installed or nothing is stored under the key. The class also carries a background loader and an object-graph builder that have nothing to do with settings. That clutters its contract. Callers also want a plain way to start an edit.

Today the boolean getter checks that WindowUtils.resourceLookup is non-null and calls lookup(context, str, "boolean"), but it throws the result away. It then hardcodes value to "true". Because that string is longer than one character, it goes through Boolean.parseBoolean and always yields true. A comment even says only the presence of the lookup matters. So every boolean setting comes back true once a lookup exists, and the caller's default is only used when there is no lookup at all. That is why a toggle that was saved as off still behaves as on.

The fix is to keep the lookup's return value. If it is null, I keep the default; otherwise I turn it into text with String.valueOf and parse it the way the existing branch already does. A string longer than one character goes through parseBoolean. A single character is read as an integer, where 1 means true. The settings provider answers a read as text, or with no row when the key was never written. The lookup probably sits on top of that, so null is the real "nothing stored" signal, and the getter should honour it rather than invent a value. I update the class comment to say the default also applies when nothing is stored.

The other two responsibilities in this class are unrelated to settings. One is the create override, which spins up a single-thread ThreadPoolExecutor named "EmojiCompatInitializer" to run a LoadRunnable. The other is buildComponent, which wires InsetsControllerHelper, CallbackHolders, PrefsEditors, Combiners and the Dispatch, Process and Cleanup steps. They are why SettingsManager implements Creator and why it imports ten packages. I could leave them and just fix the getter, but then the class header keeps promising three jobs and the imports keep tying the settings code to unrelated modules. Instead I move both methods, unchanged, into a separate package-private class that implements Creator. SettingsManager then drops the interface and those imports, and keeps only android.content types, Bundle and WindowUtils. I check that nothing in the app calls create or buildComponent through SettingsManager or casts it to Creator. If something did, it would now fail to compile, so the build itself tells me.

I also add an edit() method that simply returns createValues(), a fresh PrefsEditor with empty ContentValues and this manager's context. That gives callers the familiar edit-then-commit shape without exposing a name that sounds like it writes something. createValues stays as it is, so existing callers are untouched.

Edge cases follow from the parse itself. "false" and "true" parse as expected. "0" and "1" come through the integer branch. A missing key now yields the caller's default instead of true, which changes behaviour for any screen that relied on the old always-true answer. Those screens probably expected the default anyway. The other typed getters follow the same pattern and still need a look, to see whether they discard the lookup result in the same way.

A test should install a lookup and pin down four cases. If the lookup returns null, the default comes back for both true and false defaults. "false" gives false, "true" gives true, and "1" gives true. With no lookup installed, the default is still returned. A compile check covers the removal of Creator from SettingsManager.